When the clock list screen shares an image to WeChat, the target scene is passed as a bare number. A reader can't tell whether the image goes to Moments or to a chat. The call should name the intended scene, which is Moments, matching how the welfare and home screens are being updated.

In the `onResourceReady` callback for the first share branch, ClockListFragment calls `wxShareUtil.shareImageToWx` with a random title and description and a literal `1` as the scene. Elsewhere the same literals are being replaced by SDK constants: `1` becomes `SendMessageToWX.Req.WXSceneTimeline` and `0` becomes `WXSceneSession`. So this `1` means Moments. I'll pass `SendMessageToWX.Req.WXSceneTimeline` here instead of defining a local constant or enum, because the SDK type is what WeChat itself reads and the other fragments already use it. This file probably also needs the `com.tencent.mm.opensdk.modelmsg.SendMessageToWX` import, so I should check for it.

Behaviour should stay the same, since the constant probably equals `1`. The random index picks and the non-empty-list precondition in the comment are left as they are. A test should check that this branch hands `shareImageToWx` exactly the timeline scene value.